The scan screen requests runtime location permissions and shows toast feedback through calls like `new d.f.b.b_2(...).q(...)`, fields `permission.b` / `permission.c`, and `e.a.a.c_2.y/.O`. Nobody can tell what these do without tracing into them, so the permission handling and messages are hard to read, review or change. The screen should use the permission-request and toast APIs under their readable names, with the same behaviour as today: the same permission prompts, the same outcome branches, and the same warning or success toasts. This should match the other host and peripheral screens, which need the same cleanup.

Today, `ScanFragment` requests permissions in two places: the generic `permissions` array before `restartScan()`, and the fine plus coarse location pair. Both go through `new d.f.b.b_2(getActivity()).q(...)`. Each emitted result is checked on `permission.b`, and if that is false, on `permission.c`. Judging by the branch comments, `b` means granted, and `c` means the user denied without choosing "don't ask again", which is the rationale case. The `showToast` helper picks between `e.a.a.c_2.y` for failures and `e.a.a.c_2.O` for successes, based on `z`. These unclear class and method names are the problem. The logic itself is fine, but it cannot be read.

The calls match RxPermissions (`requestEach` emits a `Permission` with `granted` and `shouldShowRequestPermissionRationale`) and Toasty (`warning`, `success`, `error`, `normal`). I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and `es.dmoral.toasty.Toasty` and call them directly. The alternative is a thin local wrapper that keeps the odd names, but that would only hide them. `requestEach` rather than `request` is needed here, because the code branches on each permission's fields. `request` would give back a single boolean and lose the rationale distinction. The branch structure, messages such as "未授权" and "未获取到权限,无法扫描附近设备", the `loadingDialog.dismiss()` calls and the `runOnUiThread` wrapping all stay as they are.

The same replacement has to happen in `WriteDialogFragment`, `PeripheralActivity`, `BondFragment`, `LogFragment` and the save dialogs, where `c_2.s` becomes `error` and `c_2.z` becomes `normal`. The build also needs both libraries available as dependencies; that still needs checking. A test should confirm three paths through the permission callback: a granted result calls `restartScan`, a rationale denial shows the first message, and a permanent denial takes the other branch. It should also confirm the warning or success toast type in `showToast`.